The teacher-review work-request presenter, like several sibling presenters, refers to its reactive and networking types and calls through short, unclear names (packages such as d.a and e.a.b, methods like .a() and .b()). It does not read against the public RxJava 2, RxAndroid and Retrofit adapter APIs the project builds with. We want it written with the real library names and the project's current server-URL holder. Then it compiles cleanly with the others and anyone can tell which thread the request runs on and how its subscription is tracked.

Right now WorkRequestPresenter imports Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from d.a-style packages. It builds its ApiService with ApiUrls.serverBaseUrl and a call adapter obtained from h.a(), imported from e.a.b.h. The getTaskRequirement("v339", params) chain reads as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(observer), and onSubscribe stores the Disposable via disposables.a(d). The intent is still visible from the shape and the comment. Run the request on an I/O scheduler, deliver on the main thread, and collect each Disposable in the presenter's shared composite. The names just hide it.

I will map each piece onto the standard API instead of wrapping or aliasing the unclear names. That means io.reactivex types, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. The call adapter becomes RxJava2CallAdapterFactory.create(), and the base URL comes from UrlConfig.serverBaseUrl. HomeworkListPresenter, SearchPresenter, LessonStudyPresenter and ActionListPresenter get the same rewrite, so the module agrees on one vocabulary. The rest of the presenter's fields and params construction stay as they are.

The mapping has to be exact. If subscribeOn and observeOn were swapped, network work would land on the main thread or UI callbacks would arrive off it. I still need to check the remaining Observer callbacks in this file. Any still named a_/a must become onNext, onError and onComplete, or they will no longer override anything. I also need to confirm UrlConfig exists and exposes serverBaseUrl wherever ApiUrls was used. A test should pin down a few things. The request subscribes on the I/O scheduler and delivers on the main thread, which can be checked with scheduler hooks. The Disposable lands in the presenter's composite, so clearing the composite cancels an in-flight request.